The Quote field that holds the server's "TPPtSub" value is called settleFlag, which suggests a settlement indicator. It is really a take-profit point offset used for the limit order notices. The name should match its meaning so the trade code is not misread.

In Quote, the private int settleFlag has the accessors getSettleFlag and setSettleFlag. LoginReceiver fills it from the goods JSON key "TPPtSub". Its readers are LimitedOpenFragment.showTpNotice, which passes it to ProfitCalculator.calcFloatingAdd and calcPriceSubOrAdd, and LimitedCloseFragment, which uses it when computing the stop price. Neighbouring fields already follow their JSON keys: askSize and bidSize come from "SellPtSub" and "BuyPtSub", and openInterest, oddly, comes from "SLPtSub". So "settle flag" hides what the number does. I'm renaming the field and both accessors to tpPtSub, getTpPtSub and setTpPtSub, to mirror the key.

I'm not renaming openInterest here, even though it is just as misleading, to keep the change small. This is a pure rename with the same default of 0 and the same int type, so behaviour stays the same. I need to update every caller: LoginReceiver, LimitedOpenFragment and LimitedCloseFragment. I'll also search for any other user of the old names, which would now fail to compile. A test only needs to check that a value set from "TPPtSub" comes back unchanged through getTpPtSub.